Stopping the radio doesn't always clean up. If the MediaPlayer exists but isn't currently playing, stop() leaves it allocated. On the MultiPlayer path, the Wi-Fi lock can stay held after playback ends. Stopping a station should free the player and drop the Wi-Fi lock so the device isn't kept awake or holding resources after the user stops listening.

Today stop() only handles the MediaPlayer while isPlaying() is true. In that case it stops the player, releases the Wi-Fi lock and leaves the foreground state. An idle but existing mediaPlayer falls through untouched. The MultiPlayer branch stops the player, clears the flag and calls stopForeground, but it never releases wifiLock. Any lock still held on that path therefore leaks.

I'll add an else branch that releases and nulls an idle mediaPlayer, but only once the loading AsyncTask in RadiophonyService.task reports FINISHED. Releasing it while the load is still running would probably pull the player out from under that task. I need to confirm task is always assigned whenever mediaPlayer is non-null, or the status check could throw. In the MultiPlayer branch I'll release the lock only when it is non-null and isHeld(), so a lock already released isn't released twice. A test should stop a playing station by tapping it again, then assert the WifiManager's active lock count is zero.